Two activity-recognition classes each repeat the same Android-version check when registering their broadcast receivers: not exported on Android 13 and later, a plain registration below that. This duplication is easy to get out of step. I want one shared place for that registration, with the behaviour unchanged on every version.

Today ActivityRecognitionProvider checks Build.VERSION.SDK_INT >= 33 before calling source.startUpdates. If true, it registers its receiver with Context.RECEIVER_NOT_EXPORTED, and otherwise with the two-argument registerReceiver. ActivityTransitionRegistrar.startTransitionUpdates does the same thing word for word. Both also import ContextCompat, which neither uses. I could have switched both to ContextCompat.registerReceiver, since that import already points at it. I prefer to keep the exact calls they make now inside a small final helper in the provider package, so behaviour on each API level does not change. Both call sites then make one call, and the Build and ContextCompat imports go away.

The edge case is the version boundary. On 33 and above the flag has to be passed, and below it the plain call is used. A test should pin down that on an API 33+ device or Robolectric config the receiver is registered not exported, and that on lower levels the two-argument overload is used.